The house-building code in the primed TNT house entity is harder to read than it should be. Several of the item stacks that fill the chest have names that do not match what they hold. One is named after its slot instead of its item. Another is called wood but holds sticks, and another is called iron but holds coal. The build routine also starts with a block lookup whose result is never used. I want the code to say what it does, so people maintaining the chest loot or the house layout aren't misled. The house and the chest contents must not change.

The build routine first creates a BlockPos at the entity's position and calls func_180495_p on the world with it. The result is thrown away. That call reads the block state at that spot, and nothing after it depends on that read. The first real work is setting the floor blocks under the entity. So the two lines only add noise, and I plan to drop them. A state lookup like this probably has no side effect that matters. Before I delete it, I still want to confirm that func_180495_p does not load or change anything here. That check is the one real risk in this cleanup.

The larger problem is the chest section. Seven stacks are created and put into slots 0 to 6. Their names are confusing. slot1Stack is named after where it goes rather than what it holds, which is an apple stack. woodStack holds Items.field_151055_y, which is sticks. ironStack holds Items.field_151044_h, which is coal. Anyone changing the loot would trust those names and get it wrong. I'll rename them to appleStack, stickStack and coalStack. I'll also update the comment above the slot assignments, because it mentions slot1Stack by name. I'm leaving doorStack, blockStack, torchStack and boneStack alone, since their names already fit. I'm also not reordering anything. The comment describes the current slot order, with door in slot 0 and apples in slot 1, and I want that behaviour kept exactly.

Nothing else in the file should refer to the old local names, because they are locals. A quick compile would confirm that. For testing, the useful check is that the chest next to the house still holds the same items in the same slots: door ×1 in slot 0, apples ×2 in slot 1, then sticks ×4, cobblestone ×4, coal ×3, torches ×4 and bone ×1 in slots 2 to 6. A second check is that the floor, walls and roof still appear in the same places now that the opening lookup is gone.